A newly registered smart plug never actually joins the user's Wi-Fi during binding. The bind screen takes the SSID and password and says it is connecting the plug to that network. In practice it only polls the plug cloud's device list and waits for a plug to appear. A factory-fresh plug that is waiting for network setup never receives the credentials, so binding depends on the plug already being online. The bind screen should hand the SSID and password to a plug that is waiting for Wi-Fi, so that setup completes on its own. A wrong password should still end in the configuration-failure screen.

Today ChaKongerBoundActivity records the device IDs it already knows. It then posts a poll every 3 seconds against web/devicelist and treats any new plug as success, which leads to ChakongListAcitivity. If nothing appears within 60 seconds, configuration fails. Nothing ever transmits the network name or password to the plug. The existing test hides this by writing a device straight into plugs.devices, as though the plug had joined by itself. That is why the screen "works" in tests but cannot bring a plug waiting for Wi-Fi onto the network.

The fix is to start SnifferSmartLinker with the PWD extra and the SSID when the screen starts, right before the first poll is scheduled. It must be stopped in onDestroy next to removing the poll callback, so broadcasting doesn't outlive the screen. I'm leaving the polling as it is rather than relying on a SmartLink success callback. The device list is still the actual proof that the plug is bound to this account, and the timeout path still applies unchanged. I'm wrapping start in a try/catch because a failure to start the linker shouldn't crash the screen. Polling continues, and the timeout still ends the bind. The fake plug cloud in the tests probably needs a way to register a plug waiting for Wi-Fi. That plug records the password it was given and only shows up in the account's devices when both SSID and password match. That part still needs writing.

The tests should cover two cases, using a shared helper that advances the looper 3 seconds at a time until the activity finishes. In the happy path, the plug receives "pw123456", the "插座绑定成功" toast shows, the next screen is the plug list, and UsdkUtil.deviceList holds ACCF23000007. In the failure case, a wrong password reaches the plug, the bind ends in WifiErrorActivity, and the account's device list stays empty.